On the university data and university promo data screens, the submit button and the start/end date picker buttons fire actions that carry no payload. Their handlers should run reliably when the payload is empty, so users can submit and pick dates without errors.

In `fillHandlers`, the university data fragment registers three handlers on the `UIActionConsumer`: "ACTION_SUBMIT", "ACTION_START_DATE_PICKER" and "ACTION_END_DATE_PICKER". All of them use `register<Unit>`. None of them reads its argument. They only call `newRootScreen` or open a date picker dialog. These actions probably come from views that send no data, so the payload reaching the consumer is null and not a `Unit` value. A non-null `Unit` type parameter then likely fails when the consumer casts or checks the payload, and the handler never runs.

I could make the consumer itself turn null into `Unit`. But declaring the type as `Unit?` states at the call site that the payload is optional. That matches what these actions actually deliver, and the handler bodies stay as they are. The promo data fragment's "ACTION_SUBMIT" needs the same change. I still need to check other payload-less registrations in the project. A test should dispatch each of these actions with a null payload and confirm that the navigation or the dialog is triggered.